This command refers to its reactive stream type by an unclear name (i_2), and it builds error streams with an unclear factory (i_2.C). That makes the code hard to read and review. It should use the standard RxJava Flowable type and its error factory instead, with behaviour unchanged. The same applies across the other commands and use cases.

Today buildStream in VehicleDataChangedCommand returns an i_2. It casts params to Params. If the session is not SESSION_OPEN, it returns i_2.C wrapping a SessionClosedException. If neither the Rabbit nor the Mouse branch matches, it returns i_2.C wrapping an IllegalArgumentException("Implementation not available"). The names are unclear. From the sibling commands, i_2 plays the role of Flowable and C the role of Flowable.error. I'm updating the import, the return type and both error sites to io.reactivex.Flowable and Flowable.error. I'm not touching anything else, so the cast-before-check order and the raw BaseCommand use stay as they are. Tightening the generics would be a separate change.

The same renaming has to be done in the other commands and use cases, such as BluetoothStateCommand and BleConnectionStateCommand with Flowable, and the C_2/G_2 users with Single and SingleSource. This file and its callers probably need a recompile check to confirm nothing else still uses i_2. A test should pin down two behaviours. With a closed session, the returned stream emits SessionClosedException with the existing message and no BLE work starts. An unsupported module type must yield IllegalArgumentException with "Implementation not available".